ActivityNavigator has a dedicated helper that exists only to open the set-password screen, and its only callers are the two phone-login views. The navigator should shed this one-off wrapper and stop knowing about that screen. Login flows must still open it and close the login host.

Right now LoginPhoneCodeView and LoginPhonePwdView each call ActivityNavigator.startSetPassword(getContext()) and then finish the host Activity, so Back does not return to the form. That helper only builds a plain Intent for SetPasswordActivity and starts it. It adds nothing but an import of SetPasswordActivity inside ActivityNavigator, a coupling to a single screen. I am dropping the wrapper and having both views call the generic ActivityNavigator.start(context, SetPasswordActivity.class) with their own import. I am not adding a new per-screen method for it.

I still need to check that start(Context, Class) launches the Activity the same way startSetPassword did, with a bare Intent and no extras or flags. Otherwise behaviour drifts. The getContext() != null guard and the finish() cast stay as they are in both views. Other callers of startSetPassword outside these views probably don't exist, but the project has to compile cleanly once it is deleted. A test should confirm that this login branch starts SetPasswordActivity and finishes the host.